The map screen's spinner setup stores the map names in a local called `rooms`, which suggests it holds rooms rather than maps. Across the codebase, locals and fields carry misleading, misspelled or generic names. The code should be renamed to say what it holds, without changing behaviour.

In MapController, when the view is not yet `loaded`, the spinner is populated from a list named `rooms` that actually holds MAP1, MAP2 and MAP3. That list feeds an ArrayAdapter using `R.layout.layout_spinner`, and the adapter is set on `spinner_maps`. The name misleads readers, especially since room selection exists elsewhere in the app. I'm renaming the local to `mapNames`. It is purely local, so only its declaration, the adds and the adapter argument need updating. The order of entries, the layouts and the listener stay untouched.

This sits in a wider naming cleanup. Other spots get the same treatment, such as the `string`/`string2` padding locals and the misspelled `slectedRoomId` and `presantations`. The companion property rename is public, so every reference to it still needs a look. For the spinner itself no new test is really needed. A quick check that it still lists the three maps in the same order is enough.